This class reaches for vague or misleading helpers. Failing all pending requests copies the pending set through a project-specific collection builder and iterator type, where a standard immutable list would do. The callable-kind lookup is named `kindOf` even though the code treats its result as an ordinal. I want these call sites to use clearly named, well-understood utilities, with behaviour unchanged, so readers can trust what each call does.

In `failAllListeners`, the code clears `extra` and casts `payload` to a `HashSet` of pending requests. It snapshots the set with `CollectionBuilders.copyOf`, clears the set, and then walks the snapshot through an `ItemListIterator` to fail each request. The snapshot must stay independent of the live set, because the set is cleared before iteration and failing a request could touch it again. An immutable Guava list copy expresses exactly that. Its `listIterator(0)` yields an `UnmodifiableListIterator`, so the local type changes with it, and I import both. The edge case to check is nulls: `ImmutableList.copyOf` throws on a null element. I need to confirm that nothing ever puts null into the pending set. Guava also has to be on this module's classpath, which still needs a look.

In the two proto-handling paths, `BundleUtil.kindOf(callableKind)` feeds into checks against ordinals 1, 2 and 3. A name like `ordinalOf` says what the value really is. It must return exactly what `kindOf` did, or the branch selection and the "Unsupported callable kind…" `IllegalStateException` would shift. Other call sites doing similar renames (the track-format emission, the config merge) move with this, so nothing should still reference the old helper names.

Tests should check three things. After `failAllListeners`, every pending request is failed once and the set is empty. Each callable-kind ordinal still reaches the same branch. An unsupported kind still throws.